The OtpResponse JSON adapter refers to a writer type, JsonWriter2, and an error helper, ErrorFallbackFactory, that come from odd packages (json, jsonutil). Sibling adapters import the same names from yet other packages. The adapter's toJson signature should match Moshi's real JsonAdapter contract, and null or missing-field errors should come from Moshi's own helpers, as they do for Moshi's generated adapters. The behaviour should stay the same: a JSON null throws at once, a missing key throws after the object ends, and a null value passed to toJson is still rejected.

OtpResponseJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a JsonWriter2 parameter imported from json. Its null checks go through ErrorFallbackFactory from jsonutil. An explicit null for result_code or confirmation_data throws unexpectedNull inside the read loop. An absent key throws missingProperty after endObject, and resultCode is checked before confirmationData because of argument order. The names and packages of these two dependencies are unclear. The sibling adapters show how loose they are: OtpResultResponse imports them from json and errors, CommissionResponse from mm and om, and CryptoSellResponse from jsoncore and jsonutil. An override of JsonAdapter.toJson needs Moshi's JsonWriter as its parameter type.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util offers unexpectedNull and missingProperty with the same argument shape, (property name, JSON name, reader), so every call site only changes its receiver. I considered adding a local error-helper wrapper instead, but the sibling adapters are moving to Util directly, and a wrapper would be one more indirection to keep in sync. Util is internal to Moshi, so its signature needs a look against the Moshi version in use.

The other adapters (OtpResultResponse, ReceiverResponse, CommissionResponse, CryptoSellResponse and probably more) need the same swap. Any leftover references to the old packages should be checked for. A test should pin down four things. JSON null for each field throws the unexpectedNull JsonDataException. A missing key throws missingProperty, and resultCode is reported first when both keys are missing. toJson(null) still throws NullPointerException. A round trip writes result_code and confirmation_data.